The holder of the ride status ids is called QuestionTypes, in the com.galnodor.data package. The name suggests survey or question categories, so anyone reading the ride flow screens, the session storage or the ride details page has to learn that it actually holds ride lifecycle states such as accepted, driver arrived, on course, finished and canceled. The name should say what it holds, and every place that compares or stores ride statuses should refer to it under that name. Ride behaviour must not change: the same status ids, the same comparisons and the same dialogs and screens at each step.

Today the ride-tracking activity, TrafficCorrida, decides nearly everything by comparing a status id against constants on QuestionTypes. It checks ACCEPTED or DRIVER_ARRIVED before letting the passenger cancel, and then writes canceledByPassenger() into the ride. In the status check it opens the rating screen on FINISHED, marks the passenger as boarded on ON_COURSE, stops the foreground service and shows the canceled dialog on CANCELED, and shows the arrived dialog on DRIVER_ARRIVED. The broadcast receiver stores DRIVER_ARRIVED in prefs before showing the dialog, and the marker info refresh skips updates once that status is stored. None of this is about questions, so the class name misleads anyone reading these branches.

The cause is just the name. The constants themselves are the right abstraction: string object ids of rows in the Status class, compared with equalsIgnoreCase or equals against what the server or prefs hold. So I rename the class to RideStatus and keep every member name and value as it is. ACCEPTED, DRIVER_ARRIVED, DRIVER_ON_THE_WAY, ON_COURSE, FINISHED, CANCELED, CANCELED_BY_PASSENGER, CANCELED_BY_DRIVER, TIMEOUT, NONE, EXPIRED, CREATING, SEARCHING and the canceledByPassenger() factory all stay. I considered turning the constants into an enum, but the values are Parse object ids that get persisted in prefs and compared case-insensitively. An enum would force parsing at every boundary and widen the change well past a rename. A plain rename keeps it mechanical and reviewable.

In this activity the work is the import plus each reference. That covers the cancel guard in the back or cancel path, the marker-info condition, the segunda_corrida snackbar check on ACCEPTED, the FINISHED, ON_COURSE, CANCELED and DRIVER_ARRIVED branches of the status check, the DRIVER_ARRIVED check after resume, and the DRIVER_ARRIVED write in the broadcast receiver. The comments that call getRideStatus() non-null and describe storing the status before the dialog still hold, so they can stay.

Other users move in step. SessionManager uses these constants in hasPendingRideRequest, hasRideInProgress and isEnded, and its javadoc points readers at the class by name, so that comment should point at RideStatus too. BaseRideActivity uses ACCEPTED in isDriverOnTheWay. RideDetailsActivity in Kotlin maps each status to a string resource in a when expression. The TrafficCorrida Robolectric test builds rides with ACCEPTED and drives status changes with DRIVER_ARRIVED, ON_COURSE, FINISHED and CANCELED_BY_DRIVER. The class file itself gets renamed too, and I still need to search the project, including the driver-side code, notification handlers and any push payload parsing, for leftover QuestionTypes imports and string mentions such as reflection or ProGuard keep rules.

Edge cases are mostly about not changing anything by accident. Because comparisons stay case-insensitive and values stay identical, statuses already stored in prefs by an older build still match after the update. The Kotlin when expression compares with exact equality, not ignoring case, and that also stays as it is. If some status constant were missed, compilation would fail rather than behave differently, which is a useful guard here.

For tests, the existing TrafficCorrida scenarios are the right pin: driver arrived then aboard then finished should still show the arrived dialog, set passengerBoarded, hide the status layout, keep ON_COURSE on the server row, and start RatingActivity with the ride id. Cancel by driver should still show the canceled dialog. Session tests around hasRideInProgress and isEnded, if present, should pass unchanged apart from the import, confirming the rename is behaviour-neutral.